The stone mask group filter's constructor uses names that don't say what they hold. The array of face feature marks is called "Vertices", capitalised like a type, although it holds features, not vertices. The sketch stage and the array of distortion stages have numbered placeholder names. This makes the wiring between the sketch, the distortion pairs and the group output hard to follow. I want these named for their roles, in line with the naming cleanup in the sibling group filters. What the filter produces must not change in any way.

The constructor takes a FaceFeatureMarks array and builds a SketchFilter plus an array of BulgeDistortionFilter slots twice the feature count. For each feature, one random.nextInt(2) draw picks either two BulgeDistortionFilter instances or two PinchDistortionFilter instances for slots 2i and 2i+1. Both get that feature's center, strength and radius and a final 1.0f. PinchDistortionFilter is stored in the same array, so it is probably a subclass of the bulge filter. Feature 0 hangs off the sketch. Each later feature hangs off the previous feature's second slot. The last slot targets the group, the sketch is registered as the initial filter, and the last slot as the terminal one. The problem is only readability. "Vertices" reads like a type name and misdescribes the data. "filter1" and "distort1" say nothing about their stages, so the wiring comments about slots are harder to check against the code.

I plan a pure rename: the parameter becomes features, the sketch stage becomes sketch, and the slot array becomes distortions. The loop invites further tidying, such as building both filters of a pair from one branch or scoping i inside the for. I am deliberately not doing that. Keeping the control flow identical keeps the random draw count, the order of construction and the addTarget calls exactly as they are, so behaviour cannot drift. The Javadoc already talks about features and slots 2i and 2i+1, so the new names line up with it without edits. The inline comment about i = 2 linking slot 3 to 4 and slot 4 to 5 also stays valid.

On edge cases, the documented requirement of at least one feature still holds, because the last slot is the group output. The array sizing and the final indexing at length minus one are untouched. The parameter name isn't part of any caller's contract in Java, so callers need no updates. This goes alongside the same kind of renames in the other group filters, such as the sketch, mark, cartoon and hatch filters, so the naming style stays consistent across the package.

A test should confirm the graph is unchanged. For n features there should be 2n distortion filters. Both filters in each pair should be the same class. The sketch should be the sole initial filter and the last distortion the terminal filter. Each pair's first filter should be fed by the sketch for feature 0, or otherwise by the previous pair's second filter. Since the bulge-or-pinch choice is random, the test should assert only that each pair agrees in type, not which type it is.